The utility classes carry several names for the same operation. Particle lists can be read with `get` or `elementAt` and emptied with `clear` or `removeAll`. Text can be wrapped through three different wrapper methods. Music stops through `stop` or `stopAll`. Random ranges go through differently named helpers. Callers pick among these at random, so the code is harder to read and every alias is one more thing to keep in step.

Each operation should have one name. Every caller, including the ending screen, should use it, and the redundant aliases should go. Game behaviour must not change.

The ending screen is one of the callers that uses the redundant aliases:

- It reads `particles` with `elementAt` when drawing and advancing. That alias only forwards to `get`.
- It empties `particles` with `removeAll` at the switch to phase 1. That alias just calls `clear`.
- It wraps the closing question with `Font.wrapLines(text, width - 10)`. That alias forwards to `wrap` with `textFont`.
- It stops music with `Audio.getInstance().stopAll()`, which only calls `stop()`.
It draws its random ranges from `RandomUtil.between`.

None of these aliases adds behaviour. They exist only as extra names, and the same duplication shows up in other screens too.

My plan is to delete the aliases from `ActorList`, `Font` and `Audio` and point every caller at the single remaining method:

- `get` and `clear` on the list.
- `wrap` with an explicit font.
- `stop` on the audio object.
- `RandomUtil.range` for random ranges. `AnimatedSprite` moves to the same name from `randomRange`.

I could instead keep the aliases and just stop using some of them. Then the classes would still offer two ways to do each thing, and new code would keep drifting. Removing them means the compiler finds every leftover caller for me.

The `wrapLines` replacement needs care. Its two-argument form quietly used `textFont`, so the call on the ending screen must pass `Font.textFont` explicitly. The same applies to the `splitLines` caller in `ShopScreen`, otherwise the wrapping width or font would change.

The random helper is the riskiest part. Before switching, I need to confirm that `range` has exactly the same bounds as `between`: inclusive or exclusive at the top. The comment about the rising particle height depends on it. A roll of 5 to 10 is meant to give 20 to 25 pixels above the spawn y, and spawn y 100 with a roll of 7 gives 78. That only holds if both ends are included. The spawn x offset of 5 to 15, the life values of 20 to 50 times ten and 50 to 150, and the 0 to 3 argument all shift if the semantics differ. If they do differ, I adjust the arguments rather than accept a behaviour change.

`particles.clear()` is exactly what `removeAll` did, so emptying the list on the phase change keeps working. `getLast` in `ActorList` takes over the body of the removed `last`, so its result is unchanged.

Besides this file, I need to update:

- `MGMIDlet`, `Screen2` and `SceneSwitcher` for `stop`.
- `HelpScreen` and `ShopScreen` for `wrap`.
- `ShopScreen`'s rect check from `containsPoint` to `contains`.
- `SplashScreen`'s `drawText` to `drawString`.
- `SoftKey` and `ListMenu`'s `getHeight` to `getLineHeight`.

For each of these I still need to check that the kept method really matches the alias it replaces. A full build is the first check, since any missed caller will fail to compile.

Beyond compiling, a test should pin down four things:

- `range(a, b)` returns values over the same span `between(a, b)` did, including both endpoints.
- Wrapping the closing question at `width - 10` with `textFont` gives the same lines as before.
- The particle list is empty right after the switch to phase 1.
- Stopping audio on the exit path still halts the player.